The typed helpers on ReportColumnList have names that don't match what the list holds. containsLabel, indexOfLabel, lastIndexOfLabel and removeLabel all take a ReportColumn, which makes calling code read as if it handled labels. The sibling list classes have the same naming mix-up. Each list's helpers should be named after its own element type, so call sites say what they operate on and aren't confused with LabelList's helpers. Behaviour must not change.

ReportColumnList extends ArrayList<ReportColumn> and overrides contains, indexOf, lastIndexOf and remove. Each override checks whether the argument is an instance of ReportColumn. If it is, it casts and passes it to a typed helper that simply calls the matching super method. Otherwise it returns false or -1. The helpers are called containsLabel, indexOfLabel, lastIndexOfLabel and removeLabel, and their parameter is named label, even though the element type is ReportColumn. LabelList has the same kind of mismatch, with "Choice" names, and that rename claims the "Label" names for LabelList. Leaving the column helpers as they are would mean two unrelated lists both exposing containsLabel and similar methods. So I'm renaming them containsColumn, indexOfColumn, lastIndexOfColumn and removeColumn, and renaming the parameter to column. This matches what JobFieldList and SectionList are getting.

I'm keeping the overall structure: the final overrides, the instanceof guard, and the delegation to super. Only the identifiers change, so the fallback values for non-ReportColumn arguments stay false and -1 as they are now. The public methods are renamed outright rather than keeping the old names as deprecated aliases. Any callers of the old names elsewhere in the project probably need updating, and I still need to search for them. A test should pin down that, with a ReportColumn argument, contains, indexOf, lastIndexOf and remove give the same results as the plain ArrayList operations. It should also check that an argument of another type gets false or -1 and leaves the list unchanged.